When the app disconnects from the current Myle tap, the worker thread behind the connection's GATT request queue keeps running. Every connection leaves a thread behind, so threads pile up over repeated connects. Each connection's queue worker should end with its connection.

The queue that serialises GATT operations for a tap connection runs on a worker, probably a thread started when the connection is set up. Nothing seems to stop it when TapManager.disconnectFromCurrentTap() runs, so it sits blocked waiting for the next request. I need to trace the disconnect path down to where the GattOperationQueue is owned. There the queue should be shut down, either by interrupting its worker or by offering a poison entry, so the loop exits. Requests still pending should be dropped, not run against a closed gatt.

The test should pin down the observable effect. It counts live threads whose stack has a frame from a GattOperationQueue class, then disconnects, then waits until that count is exactly one less. Matching on the class-name prefix also catches inner or lambda classes. Using await covers the thread ending after the call returns. The APIService test also counts live threads, but it matches them by thread name rather than by a frame in their stack.